The projects list misbehaves in several ways. A project whose colorinfo.rb is missing, unreadable or lacks a usable colorProject only gets relabelled as corrupt, and then the row's coloring step fails and the error dialog opens, or the row takes a color left over from another row. Rows on dark colors switch to white text and a white settings icon, and a reused row keeps them even when it later shows a light color. Renaming a project fails silently. Switching away from the home page leaves its timer running. Corrupt rows should show in the app's default color, rows should contrast correctly, and failures should be reported.

In the row binder of the projects list adapter, each row reads its project's colorinfo.rb with Gson into temp_readcolormap. That is one field shared by every row. If reading or parsing throws, the catch only sets the text to "This project is corrupt." in italics. Then the code calls Color.parseColor on temp_readcolormap.get("colorProject") several times to build the GradientDrawable and to pick the text contrast. So a failed read leaves whatever map the previously bound row produced, and the corrupt row is painted in another project's color. A file that parses but lacks colorProject, or holds a bad value, throws in the outer block and opens the error dialog through temp_errorLog.

My fix is to check the value inside the same try. Right after parsing I call Color.parseColor on colorProject once. A null map, a missing key or an unparsable string then throws there, not later. The catch replaces temp_readcolormap with a fresh HashMap whose colorProject is colorRabico, so the rest of the block runs unchanged and draws the row in the app's own color. That keeps the change small, and the repeated parseColor calls below stay as they are. I could guard every later call or compute one int color. That would be cleaner, but it means rewriting the gradient and contrast code. Inside the catch I now assign a new map to the field. I must not mutate the map, because it may belong to another row's parsed data. One thing I am assuming is that colorRabico is a string that parseColor accepts. I should confirm that where it is defined, because if it isn't, the corrupt path still ends in the error dialog.

The contrast check sums red, green and blue, and below 383 it sets white text and ic_settings_white. There is no else branch. Since the list reuses views, a row that once showed a dark project keeps white text and the white icon after it is rebound to a light one. Nothing records the original look, so I store it the first time the view is bound. I keep the TextView's ColorStateList in its tag and the ImageView's original drawable in its tag, but only when the tag is null, so a later bind never overwrites the defaults with the white versions. The new else branch restores both from the tags. I need to check that nothing else in this layout or adapter already uses these views' tags.

The rename dialog calls File.renameTo and ignores the result. When the target exists or the move fails, the list just reloads with the old name and says nothing. I wrap it so that a false result shows a snackbar with str_unabletoset, which is the existing message string and probably fits well enough. The dialog still closes and _loadList still runs either way.

In the page-switching method, whenever currentPage differs from the requested _page, I cancel timerHome if it is not null. That timer probably drives something on the home page, and leaving it running after switching to projects or tools can touch views that are no longer on screen. Cancelling on every real page change is simpler than doing it per branch. I need to check that the home branch reschedules timerHome, and with a new TimerTask, since a cancelled Timer cannot be reused.

For testing, I want three project cases: a missing colorinfo.rb, one without colorProject, and one with a bad color string. Each should show the corrupt label in colorRabico with no error dialog. Scrolling a list that mixes dark and light projects should leave light rows with the default text color and icon. A rename to an existing folder name should show the snackbar. Leaving the home page should stop its timer.